The Animation actor, the small creature that wanders inside a movement box, no longer builds. The shared Actor base class and the sprite object it holds now use different names for position, remaining run length and the sprite itself, and the sprite's frame-selection, drawing and frame-stepping calls were renamed as well. Animation needs to work with that base again. The save format, the wandering behaviour (random runs, turning back at the box edge, pausing before turning) and the per-frame drawing must stay exactly as they are.

Animation extends Actor and reaches directly into inherited state. It reads and writes _nX and _nY for position, _nLiveDuration for how many steps are left in the current run, and _pSprite for the sprite. On that sprite it calls setFrameIndex when the direction changes, and draw and advance at the end of moveAndDraw. Its own fields, _nDirection, _nCount, _pMoveBounds and _vDirection, belong to Animation and are unaffected.

The base class has been reworked. Other code already uses actors[0].x and actors[0].y, so position is now x and y. The run counter is lifetime and the sprite field is sprite. The sprite API has also moved to action-based animation. setAction picks an action and resets the step, paint draws, and nextFrame steps through the action's frames and wraps. Every inherited reference in Animation therefore points at names that no longer exist. This is a rename to follow the base, not a behaviour change.

I could put deprecated aliases or forwarding methods back into Actor so that Animation keeps compiling unchanged. That would leave two names for one piece of state, and other code would drift between them. It is cleaner to update this subclass to the new names. The logic stays as it is: the same comparisons (lifetime <= 0 triggers update(20, …)), the same one-pixel steps, the same nextDirection table that sets lifetime to 2, and the same containsPointInBox check against _pMoveBounds.

The one place that needs care is the switch from setFrameIndex to setAction. The comments say the direction doubles as the frame index because _vDirection maps each value to itself. With an action-based sprite, the direction now selects an action, which fits walking directions well. Whatever class sprite actually is still needs a look to confirm that its actions are indexed the same way. Drawable's setAction also resets the step to zero, so a direction change restarts the walk cycle. The old call probably did not do that, but for a direction change a restart looks right. load ends with setAction(_nDirection), so a reloaded actor starts its action from the first step. Values outside 0 to 4 would index past _vDirection in setFrameWithLife, the same bound as today.

The serialised layout must not move. save and load keep writing and reading x, y, _nDirection and lifetime as ints, _nCount as a short, then the four bounds, in the same order. Only the source of each value is renamed, so existing saves stay readable. The sprite == null guard stays at the top of moveAndDraw, so a sprite-less actor still neither moves nor counts down. Other Actor subclasses probably need the same renames. That is outside this class, but it should be checked while I am here.

A test should cover four things. First, a save/load round trip produces identical x, y, direction, lifetime, count and bounds, and the byte layout matches what was written before. Second, for each direction, moveAndDraw moves one pixel the right way and lifetime decrements by one. Third, when lifetime reaches 0 the actor stays in place until update has been called more than 20 times, and outside the box it reverses with a run of 2. Fourth, after setFrameWithLife the sprite is on the expected action and nextFrame cycles through it and wraps.